After sending a message in one conversation, going back and starting a new message to other people can make the earlier send also reach those new people. Each send should reach only the recipients that were set when send was tapped, so a message never goes to people it was not meant for.

In MediaInputBar the send handler passes the live `numbers` list straight to `SmsSender.sendMessagesDelayed`. The send is probably deferred, since the new test waits past a 5 s pause. Meanwhile the same list object stays bound to the input bar. When the user goes back, taps new SMS and types into `edtTabText`, the text watcher pulls the recipients from `edtTabNewContact` into that list, probably by mutating it. The queued send then reads the changed list, so "just you" reaches 5552000 and 5553000 too. The fix is to hand the sender its own snapshot, `new ArrayList<>(numbers)`, at tap time. Copying at the call site is simpler and less risky than reworking how the input bar fills or clears `numbers`, and other code may still depend on that list.

The test sends in one thread, opens a new message with two contacts, then types to trigger the recipient pickup. It sleeps past the sender's delay and asserts that nothing was written for 5553000.